The JS dialog listeners assign a constant from RustWebChromeClient to a local variable that nothing ever reads. The same happens in each mode branch of each listener. This dead code adds noise and couples these small classes to the client class for no reason. Remove it and keep dialog behaviour exactly the same.

In JsDialogCancelListener.onCancel, each mode branch assigns RustWebChromeClient.UNUSED_CLIENT_CODE to a local (i, i2, i3) and never uses it. Then it null-checks the result and the dialog, dismisses the dialog, and answers the JsResult. JsDialogClickListener and PromptConfirmListener do the same thing. The constant is 0 and is probably not used anywhere else, so these reads only make the listeners depend on RustWebChromeClient for nothing. I plan to delete the locals in every listener and then drop the constant from RustWebChromeClient. Keeping the constant alone would leave an unused public field. Before removing it I still need to search the rest of the project for other references.

Behaviour must not change. The null checks, dismiss() running before cancel() or confirm(), and the JsPromptResult cast in the default branch all stay as they are. That cast still throws for any other JsResult type. A test should pin down that, in each mode, cancel or click dismisses the dialog and calls the matching result method once.